Several game fields have names that say the wrong thing. The score awarded for a shot's range is called bonusPoints, and the high-score table is called optionIndices. Fields elsewhere are misnamed the same way. Meaningful names are wanted so that the code and the reflection-based tests read truthfully and match what each field holds.

The tests in ChallengeTest reach into the game by reflection, using string names passed to Phone.get and Phone.getInt. Today levelsOpen reads "tableRows", the range check reads "bonusPoints", and the high-score assertion reads "optionIndices". None of these names describes the data. The first holds the choice images, the second the score the range awarded (150, 250 or 350), and the third the high-score list. I am renaming the fields in GameScreen and the other game classes to rangeScore, highScores, choiceImages and similar names.

Reflection looks fields up by string, so the compiler will not catch stale names. Every test string has to change together with the fields, or lookups fail at run time. CareerTest, HuntTest, MenuTest and Phone.menuItem need the same update. The assertions stay as they are: the same values, the same array order {score, 50, 40, 30, 20}, the same states. Only the names change, so the existing tests passing is the check.